The online config manager still builds against the old networking layout: it takes its request, method and transport-response types from the `httpcore` package and receives parsed results as the `HttpResult` type from the old client package. The other reporters have already moved to the consolidated `com.drateno.network` packages, and they hand parsed results around as `com.drateno.http.HttpResponse`. Until this class follows, it will not compile against the shared `ResponseHandler` and `HttpManager`. Online config fetching from both the config API and the CDN fallback must keep behaving exactly as before.

Today the class imports `HttpMethod`, `HttpRequestFactory`, `HttpRequest` and the generic transport `HttpResponse` from `com.drateno.httpcore`. It imports `HttpResult` from `com.drateno.network.http.client`. Both `requestOnlineConfig` and `requestCdnConfig` pass the raw transport response to `HttpManager.getInstance().parseResponse`, with request code 1 for the config API and 0 for the CDN. They store the result in an `HttpResult` and forward it to a `ResponseHandler` whose `onResponse` takes that type. The anonymous handlers in the fetch path and in `fetchFallbackConfig` then read `getBody()`. Because the reporters already use `com.drateno.http.HttpResponse` as the parsed type, the shared `ResponseHandler` and `parseResponse` now probably speak that type, and the old imports no longer line up.

The awkward part is the name clash. In the new layout the transport response is `com.drateno.network.request.HttpResponse<String>`, and the parsed one is `com.drateno.http.HttpResponse`. The reporters import the parsed type and spell out the transport type in their callback signatures. In this file the transport type already appears in every `onSuccess` and `onFailure` signature under a plain import. So I keep that import, repoint it to `com.drateno.network.request`, and fully qualify the parsed type where it is used. That is the handler parameter and the local `result` variables. This keeps the callback signatures untouched and the churn small. The old `HttpResult` import goes away entirely.

Behaviour has to stay as it is. Success and failure still go through the same `parseResponse` call with the same request codes. A failed call still arrives at the handler as a result with a null body, which the handlers must keep treating as an error and, for the config API, use to fall back to the CDN. I still need to confirm that `com.drateno.http.HttpResponse` exposes `getBody()` with the same meaning.

Elsewhere in this class, any place that builds requests needs a look. In the reporters the factory method became `createRequest` and the body setter became `setRequestBody`, so older calls here probably need the same rename. A test should pin down three things. First, a successful config-API fetch delivers the parsed body to the handler. Second, a failed one delivers a null body and triggers the CDN fallback. Third, the CDN path uses request code 0 and parses its body the same way as before.